The serializer for AuthBusinessContext does not build. It asks the encoder whether defaults should be encoded through a call that CompositeEncoder in kotlinx.serialization does not offer. It also uses kotlinx.serialization types such as SerialDescriptor, CompositeEncoder, StringSerializer and BooleanSerializer without importing them. I want it to compile against the real kotlinx.serialization API. Its output should stay the same: a null string or false flag is omitted unless the format or element says defaults must be written. The sibling serializers in this package are being brought onto the same API, so this one must match.

Today `serialize` opens a structure on the encoder and writes each of the thirteen elements in order. Elements 0 to 4 are the five nullable strings: source, mode, industryGroup, industry and catalogType. Elements 5 to 12 are the eight booleans, from isFoodProducts to isPhoneInChatEnabled. Each write sits behind a guard. The value is written if it differs from its default (non-null for the strings, true for the flags), or if `compositeEncoder.shouldEncodeDefaults(descriptor)` returns true. CompositeEncoder has no such method. The real one is `shouldEncodeElementDefault(descriptor, index)`, and it takes the element index. So the file cannot compile. The file header also has no imports for the kotlinx.serialization types the body uses, which is a second reason it fails to build.

The fix is to ask the encoder per element. That matches how the library models this. A format can decide per element, for example through an `@EncodeDefault` annotation on a single property, so a single descriptor-wide yes/no would lose information even if such a call existed. The index I pass has to match the element index used in the write right after it. For every guard that means the same number appears twice: 0 for source through 12 for isPhoneInChatEnabled. A mismatch would make one element's write depend on another element's encoding policy, which is a quiet bug that the compiler would not catch.

I am keeping the `||` shape with the default check on the right, rather than switching to a helper that hides the comparison. The sibling serializers follow the same pattern. ContactSerializer2, IndustryInfoSerializer and LabelStyleSerializer are all moving to `shouldEncodeElementDefault(descriptor, i)` in exactly this form. Keeping this file uniform with them makes later review easier. I also leave the write calls as they are. The strings keep using `encodeNullableSerializableElement` with StringSerializer.INSTANCE, and the booleans keep using `encodeBooleanElement`. The only things I touch are the guard condition and the imports.

For the imports I need KSerializer, SerialDescriptor, CompositeDecoder, Decoder, Encoder and CompositeEncoder. From the internal package I need BooleanSerializer, GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer. The class already implements GeneratedSerializer, so that import has to be there. The decoder side probably uses CompositeDecoder and the descriptor is probably a PluginGeneratedSerialDescriptor, but I should check the rest of the file to confirm each import is actually used. Two of the siblings also import BuiltinSerializersKt for nullable child serializers. Whether `childSerializers` here needs it, or still refers to some other nullable helper, still needs a look.

On edge cases, a null string with defaults off is skipped, and with defaults on it is written as an explicit null through the nullable element call. A false flag with defaults off is skipped. A true flag is always written, whatever the encoder says. If a format answers per element differently, each field should follow its own answer. That per-element behaviour is the thing the old single call could not express.

A test should encode an AuthBusinessContext with all strings null and all flags false, using a Json configured with `encodeDefaults = false`. It should check that the output is an empty object. The same value under `encodeDefaults = true` should produce all thirteen keys. A third case should set a mix of fields and check that only those appear, then decode the result back and compare it with the original, so the index pairing in the guards is pinned down as well.